On a camp page opened by tapping a camp, when a user who has left a camp before taps "join now" and then picks "look around" in the dialog, the page is replaced even though the tapped camp has no next page to show. The user should stay on the current camp page instead of landing on an empty or broken page.

In the join flow, the else branch handles the non-join choice by stepping through pages. When type is 1 it syncs the cookie for secondUrl, loads it and sets type to 2. When type is 2 it does the same with thirdUrl and moves to 3. Neither step checks that the next URL exists. A tapped camp probably sets these fields through setClickTap, and some camps name no next page. In that case the WebView is asked to load an empty or null address, the page is lost, and type still advances. I'll require a non-empty secondUrl for the type 1 step and a non-empty thirdUrl for the type 2 step. When the URL is missing, the step is skipped and type is left alone. I still need to check what the code after that if/else-if chain does when neither branch runs, so that "keep the page" really means nothing happens.

The test records an earlier slimPlanLeft entry so the dialog appears on join. It opens the activity with a known url, calls setClickTap("48"), clicks join_now_tv until btn_2 shows up, then clicks btn_2. It should pin down that the WebView's last loaded URL is still the starting url.